The game type ids are written as bare numbers in several places: 1, 2, 3 and 4 for the zombie, terrorist, balloons and virus targets, and 2033, 2035, 2037 and 2039 for their simulator versions. The statistics screen in the profile picks a game's image, placeholder and name from these numbers, and so do the game screen and the summary dialog. Nothing shows what each number means, and it is easy for one screen to drift out of step with the others. The aim is for every screen to refer to these target ids by name from one shared place, with no change in behaviour.

In ProfileStatisticsFragment, the switch on gameType compares against raw integers. Ids 1 and 2033 show the zombie drawable with the red placeholder and the zombie name. Ids 2 and 2035 show the terrorist drawable, also with the red placeholder. Ids 3 and 2037 show balloons with the grey placeholder, and 4 and 2039 show virus with the grey placeholder. The cases are not in numeric order: 3 comes before 2. That ordering makes it hard to see which ids go together, and the only way to tell that 2033 is the zombie simulator is to read the case body. GameActivity and GameSummaryDialog repeat the same pairs of numbers in their own switches and conditions, so there is no single source of truth.

The named ids will live in a shared KitTargetId type in the driver base package. This fragment imports it and swaps each literal for the matching name, such as TARGET_ZOMBIE or TARGET_BALLOONS_SIMULATOR. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would mean changing gameType, which comes from the statistics response as an int, and everything that passes it along. The ids come from the kit and the server, so they stay plain ints.

I keep each case body exactly as it is and keep the existing case order. The point is naming, not restructuring. I could merge each real/simulator pair into shared cases the way GameActivity does, but that is a separate cleanup and would make this change harder to review. Both placeholders are still hidden before the switch. I need to make sure each constant maps to the same number its case replaces, especially terrorist = 2 and balloons = 3, since the case order here invites a mix-up. The same import and replacement are needed in GameActivity and GameSummaryDialog.

A test should pin down the mapping for all eight ids: the drawable, which placeholder is visible, and the name string. It should also fix the numeric values of the constants, so that any later renumbering fails loudly and the server ids do not drift from what the screens expect.